When a range request for resuming a download fails with an HTTP status other than "range not satisfiable", the failure is swallowed. The stream stays null, nothing is written, and the caller never learns why. Such status failures should propagate to the caller so the real error is reported.

In the resume path of DownloadHandler, the catch for DownloadStatusException handles only the range-not-satisfiable case. It traces the failure, deletes the partial file (throwing if deletion fails), and reopens the stream via openStreamAtRange with -1L to fetch the whole resource. Every other status falls through silently. The comment even says so: `in` is left null and nothing is written. Callers then see an apparently empty or missing download with no cause attached, which makes server errors like 404 or 500 on a resumed request indistinguishable from success or odd no-ops.

The fix is an else branch that rethrows `e`. I'm choosing that over logging and continuing because the exception already carries the status and callers probably have handling for DownloadStatusException elsewhere. The range-not-satisfiable retry is unchanged. The comment needs updating to say other status failures are rethrown. A test should pin down two things: a non-416 status on a range request surfaces as DownloadStatusException with the partial file untouched, and a 416 still triggers delete-and-retry.